The remit-to-bank confirm fragment no longer builds against the current shared modules. Several classes it imports (the error detail info, app config, button type and FIDO callback) now live in different packages. The fragment attach step and the auth-info update handler expose different entry points than the ones it calls. The fragment needs to compile and behave as before: inject on attach, and record the current-balance tab before leaving for the auth app or the store. Separately, callers outside the class need a read-only way to reach its confirm view model without being able to reassign it.

Today the fragment imports ErrorDetailInfo from base, AppConfig from config, ButtonType from enums and FidoCallback from util. Its onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. In the cancel path of the auth dialog, both branches call ViewHandlerHolder.authInfoUpdateHandler.saveToken with HomeTab.RETURN_CURRENT_BALANCE_TAB.value: the branch that starts the installed app and the branch that opens the store. The sibling fragments being updated alongside point the same types at app.dialog2, app.config, g5 and app.text.format. I am repointing these imports to match them and leaving the imports that still resolve alone.

For the attach step, the siblings now call z_2.C(this) through an import of androidx.activity.z_2. The name is unclear, but it is what the rest of the screens use, so I am following it. Here I call it fully qualified, androidx.activity.z_2.C(this), to avoid adding an import that could collide. The call still has to run before super.onAttach so injected fields such as mViewModel and mPrefManager exist early. Once inject is gone, the AndroidSupportInjection import may be left unused, and I still need to check whether it should go.

For the cancel handler I am switching both branches to onAuthInfoUpdated and keeping the argument as RETURN_CURRENT_BALANCE_TAB.value. The sibling files still call saveToken, passing .code or .index, so I need to confirm that the handler really offers onAuthInfoUpdated with a parameter type that accepts .value. The comment above the branches says both update the handler before leaving the app, and that has to stay true for both branches, not just one.

For outside access I am adding a read-only property whose getter returns mViewModel. I prefer this to changing the visibility of the lateinit, which is already public and writable from outside, because mViewModel is still assigned in one place. Reading the property before injection throws, just as touching the lateinit does. A test should check that after attach the property returns the injected instance. It should also check that cancelling the auth dialog calls the handler with the current-balance tab value in both the installed and the not-installed branch, before starting the activity or opening the store.